The Robolectric UI tests each repeat their own backend start-up, login, and screen-driving code. Confirming a dialog, or waiting for a toast message, is copied inline into every test, with Robolectric shadow casts scattered through them. The tests should read as a user's steps and share one common base, so that a change to how the app posts data or shows dialogs is fixed once instead of in every test class.

In this cancel test I click R.id.cancelar and then cast ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. I press BUTTON_POSITIVE on it and poll ShadowToast.getTextOfLatestToast() against "Turno cancelado". ConfirmarFragmentTest does the same dance, and AgendaConfigTestBase carries its own BackendServer start/stop, its own registration/login posts and PrefsHelper seeding. I'm moving all of that into a shared AppTestBase under com.evnoro.evnoro. It starts and stops the in-process backend, exposes ctx, and offers helpers to drive the screens. Here the test then calls confirmDialog() and waitForToast("Turno cancelado"), and the DialogInterface, AlertDialog, ShadowDialog and ShadowToast imports go away.

The paciente helper is changing signature: it now takes a contact channel before the phone number. So this call passes "whatsapp" alongside "5491155550000". Every other caller of paciente in the Turno tests probably needs the same update, and TurnoTestBase itself still needs a look to be sure it exposes these helpers. The helper should keep the exact behaviour of the inline code, pressing the positive button of the latest dialog and matching the toast text exactly. That way the assertions stay as strict as before. The test should still pin down that a confirmed cancel shows "Turno cancelado", finishes the screen, and lists the turno as cancelled.